The trim screen's range bar should be a widget the app owns, with its rules fixed and tested. A touch moves the nearer handle. A drag stays within the video and keeps the minimum gap. Handles do not move during playback. The convertor should keep wiring it once the video is prepared.

In onPrepared the listener currently does the setup once the video is prepared. It attaches a ConvertorRangeListener to activity.rangeSeekBar and sets the max to the player's duration. It puts the left progress at 0 and the right progress at the duration, and sets a minimum gap of 0 so start and end can meet. The activity's bar field becomes seekBar, pointing at the app's own range bar, so every use here has to follow that name. The calls themselves (setMaxValue, setLeftProgress, setRightProgress, setProgressMinDiff, setSeekBarChangeListener) keep their names and meaning, so only the field reference changes.

One behaviour of the new bar matters here. It reports every set of the left or right progress to the listener, not only drags. Because the listener is attached first, setting 0 and the duration fires ConvertorRangeListener, which fills in the start and end times. No handle is selected at that moment, so it does not seek. Between the two calls the listener probably sees an interim range, but the second call overwrites it. ConvertorRangeListener also needs the same rename. Tests on the bar should pin down four things: the nearer handle is chosen, handles that meet are chosen by side, drags respect the bounds and the gap, and a blocked bar does not move.